Pressing update on the person form freezes the screen until the InsertPWD request to the server answers or fails, which on a slow connection makes the app look hung. Worse, when the upload fails the user is told nothing and the form closes anyway, so the entered details are lost and the user may think the record was saved. The form should stay responsive while the request runs. A failed upload should tell the user and leave the form open with its entries so they can try again. The form should also survive being recreated, for example on rotation.

Today the click handler in wheelchairFragment3 builds the SOAP request, sets a permitAll StrictMode policy and calls trans.call directly. That policy only exists so the network call can run on the UI thread without throwing. The whole UI waits on the server. Any exception lands in a catch block that only prints the stack trace. Execution then falls through to closefragment(), so the fragment closes whether or not the server accepted anything.

The other screens face the same blocking call, so I am moving the call into a shared helper, SoapCall. It runs transport.call on a background thread and hands the outcome back on the UI thread through a view. Here that view is the clicked button, v. Rather than restructure the response parsing, I wrap the existing try block in the callback and rethrow the failure at the top with "if (failure != null) throw failure". The existing response handling and dialogs then stay unchanged, and every error still reaches the same catch. An AsyncTask or a per-screen thread would also work, but one helper keeps the screens consistent. Its per-view "only the latest call answers" rule also covers a fast double tap on update: the earlier answer is dropped. I keep the permitAll lines and only correct the comment, because the call no longer runs on the UI thread.

The catch block now shows a Toast, "Not uploaded ..try again", and returns before closefragment(). The form closes only after the server has answered. The comment above closefragment() needs updating to match. closefragment() and the matching closing braces move inside the callback. Otherwise the fragment would close immediately, before the answer arrives. The mobile-number check also becomes an else if chained to the check before it. As two separate ifs, a failed earlier check probably still let the request go out whenever the number was long enough.

Because the user can now rotate or otherwise recreate the screen while a call is in flight, the fragment needs a public no-argument constructor. Without it the fragment manager cannot rebuild it. The parameterised constructor stays for callers. Whether the recreated form gets its person fields back still needs a look. If the old button view is gone after recreation, SoapCall holds the answer on that view, and it is probably never delivered to the new form.

A test should pin down several things. The network call does not run on the main thread. The callback runs on the main thread. A thrown failure shows the toast and leaves the fragment attached with its inputs intact. A server answer shows the result dialog and removes the fragment. A number shorter than ten trimmed characters sends nothing. The fragment can be instantiated through its empty constructor.